The MapItem interface declares its icon and marker types with unclear, single-letter class names instead of the Google Maps SDK types. Map item implementations and the item manager should be written against the standard public Maps API, so the overlay code reads clearly and matches the map it runs on.

Right now MapItem.getIcon returns an f.f.b.d.k.k.a, and CalloutFactory's getInfoWindow and getInfoContents take an f.f.b.d.k.k.c. It is unclear what these names refer to. Anyone reading the interface has to guess that they mean a bitmap descriptor and a marker. The implementers follow the same pattern: AlertCalloutItem and CameraCalloutItem build their icons through z43.f.

I am moving the interface to com.google.android.gms.maps.model.BitmapDescriptor and Marker. MapItemManager is becoming a GoogleMap.InfoWindowAdapter that keys its markers as Marker, so the interface has to agree with it. Because the interface is shared, every implementer and every CalloutFactory must switch in the same step, or nothing compiles. Both item classes now build icons with BitmapDescriptorFactory.fromBitmap.

getIcon may still return null when no bitmap is available, as the javadoc says. A test should check that null case and check that a Marker passed to getInfoContents resolves its item through MapItemManager.getItem.